On the equipment detail screen, all four build stages (early, mid, late, and the one backed by the nf fields) show the same explanation text under their item icons: the early-stage explanation. The mid, late and nf explanations never appear. The explanation text also does not come out in the intended newtext colour from the app's colour resources. Each stage should show its own explanation in that colour, so readers get the advice that matches the items above it.

The activity splits each stage's comma-separated item string and calls addSkillRow once per stage layout. addSkillRow builds a horizontal row of icons and then a TextView for the explanation. That TextView's text is read from equipment.getPre_explain() inside the method, so every stage repeats the early-stage text. The cause is that the method reads one fixed field from the shared equipment object instead of the stage it is drawing.

I want the caller to pass the text in. I'll give addSkillRow a caption parameter and have each call pass getPre_explain, getMid_explain, getEnd_explain or getNf_explain. I could instead pass a stage index and switch inside the method. Passing the string keeps the method unaware of the stages and matches how the item names already come in. The colour has the same kind of fault: setTextColor(R.color.color_newtext) passes the resource id, not a colour value. It should resolve through getResources().getColor. The annotation that silences the lint warning about this can probably go; I'll check. Other screens probably make the same mistake, so they still need a look.

Edge cases: a null explanation only leaves the TextView empty. An empty item string still gives one icon with an empty name, and I'm leaving that as it is. Any other callers of addSkillRow must be updated to the new signature. A test should load an equipment whose four explanations all differ and check that each stage layout's TextView shows its own text, in the resolved colour.